The DCA order detail view model factory, like many sibling factories and providers, is typed against the unclear `l.a.a` interface rather than the standard injection provider type. We want it declared against the standard `javax.inject.Provider`, so dependency wiring is readable and consistent across modules.

DCAOrderDetailViewModelFactory currently implements `l.a.a`. It holds an `l.a.a<GetDCAOrderUseCase>` that it receives in its constructor. According to the class comment, each get() builds a new DCAOrderDetailViewModel and asks the provider for a use case every time. The name `l.a.a` says nothing about its role. The same pattern appears in the wealth, session, login, logout, PIN and portfolio factories, which are all moving to `javax.inject.Provider` together. Probably `l.a.a` is only a renamed form of that interface. Even so, I still need to check that `Provider` exposes the same get() contract before swapping it in.

I'll only change the implemented type, the field type and the constructor parameter. The get() behaviour stays as it is, including building a new instance per call. Keeping `l.a.a` and adding a comment would leave the inconsistency in place. Callers that pass an `l.a.a` here still need a look to confirm they now hand over a `Provider`. A test should build the factory from a stub `Provider<GetDCAOrderUseCase>` and check that two get() calls return distinct view models, with the stub asked once per call.